The toString output of NWFileVolumeNameSpaces prints a line for every name space (dos, mac, ntfs, ftam, os2), even ones the volume does not support. This makes the output misleading. It should list only the volume name and the name spaces that are actually supported.

Right now toString appends the volume name and then always appends all five name space lines: dosName, macName, ntfsName, ftamName and os2Name. It does this whatever the volume actually supports. The class also has the dos, mac, ntfs, ftam and os2 fields, and a value of 1 in these probably means the name space is present. Unsupported entries still get printed, probably with an empty or meaningless name, and a reader can't tell which name spaces really exist.

I'll wrap each name space line in a check that its flag equals 1. The name line stays unconditional. I'm comparing to 1 exactly and not testing for non-zero, because I'm assuming the flag is only ever 0 or 1; I still need to check how the constructor sets it. I'll update the doc comment to say toString returns only the supported name spaces. A test should build an instance with a mix of flags set to 1 and 0. It should then check that only the flagged lines appear, in the same order and format as before.